Installing a downloaded update fails on Android 7 and newer: when the user allows installation, the installer intent carries a plain file URI, which the platform rejects for other apps. The update APK should open in the package installer on current Android versions.

Once `allowed` is true, UpdateViewModel starts an ACTION_VIEW intent with the package-archive type, and the data comes from `Uri.fromFile(apk)`. On Android 7+, handing a file:// URI to another app is rejected, so the installer never gets the APK. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI. It only helps with a content URI. So I'll build the URI with `FileProvider.getUriForFile` using the authority `context.packageName + ".fileprovider"` and keep the type and flags as they are. Then the existing grant flag actually lets the installer read the file.

For this to work, the manifest probably has to declare a FileProvider with exactly that authority. It also needs a paths resource covering the directory where `apk` is written, or `getUriForFile` will throw. I still need to check both. The existing UpdateTest already checks the action and type. I'll add an assertion that the intent's data has the "content" scheme, so a regression back to a file URI gets caught.